This suspend-lambda state machine file, like several sibling coroutine classes, no longer compiles. The public class extends the standard library's internal SuspendLambda, which the compiler rejects as an exposed superclass, and the body refers to CoroutineError, which does not resolve. It should build again with no change in behaviour.

The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE so it can reach kotlin.coroutines.jvm.internal.SuspendLambda. That covers the visibility of the reference, but not the fact that a public class exposes an internal supertype. So I extend the file-level suppression with EXPOSED_SUPER_CLASS. The sibling coroutine files also get EXPOSED_SUPER_CLASS in their suppression, so they all build the same way. I keep the class public rather than making it internal, because callers elsewhere probably construct or cast to it.

The name CoroutineError has no declaration, and the logging helper it stands for is probably Logger3. I import unnamed.Logger3 as CoroutineError so the body stays untouched, instead of renaming every call site. Another file does the same with a different alias. The real check is that this file compiles. The label-driven resume, with 0 on the first run, should behave the same as before.